When the scene is rebuilt, the pass that walks every tile and checks the objects on it should also rebuild the list of map icons for the loaded area. Each entry gives the loc type id and the tile. Today that pass resets and fills an unrelated scene counter through a marking helper, so the icon list comes out stale or empty. Map icons then fail to show after a region load.

Today markBlockedTiles sets SceneCounter.count to 0. It then loops over the scene's width and height for each plane. Where plane < basePlane, or tileFlags.check passes, it runs SceneMarker.tryMark on the tile's plain object, then its filtered object, then its decoration, then its pile. The || chain stops at the first call that returns true, so each tile and plane is marked at most once. That behaviour is fine and I want to keep it. The problem is where the results land. The icon data lives in the arrays in RandomUtil (iconIds, iconXs, iconYs) with the counter iconCount, and that data is filled by ScriptOps6.tryQueueObject. So this pass needs to reset RandomUtil.iconCount and call tryQueueObject. Calling the old marker leaves the icon list untouched.

I will swap both the reset and all four helper calls. I keep the same argument order and the same trailing constants, so the short-circuit still allows one icon per tile per plane. I am not adding a second loop, because this walk already covers every tile. iconCount is read scaled by -1037886889, so writing a plain 0 still decodes as 0. The arrays hold 1000 entries, and I still need to check that tryQueueObject stops at that size. A test should load a region with a known icon loc and check its id and tile. It should also check that a tile holding two icon objects gives only one entry, and that reloading starts the list from zero.